The calendar grid-building code in this file is hard to follow because its local variable names do not match what they hold. One name suggests a week counter but holds the day of the week, another suggests a weekday but holds the week within the month, and the cell's day number is called "first day" even though it changes for every cell. I want these locals renamed so each name says what it holds. The calendar must render and colour cells exactly as it does today. This matters because the next person to touch this loop can easily mix up the two counters.

In the loop that fills the month grid, three locals carry misleading names. `mthweek` starts at 0 and, on the first in-month cell, takes `cal.get(Calendar.DAY_OF_WEEK)`. After that it goes up by one per cell and wraps back to 1 once it passes 7. So it is the weekday, not a week. `mdayweekday` is set from `Calendar.WEEK_OF_MONTH` while it is still 0, and it goes up each time the weekday wraps. So it is the week of the month, not a weekday. `firstDay` is worked out from the row, the column and `startDay` for every cell, which makes it the current cell's day number, not the first day of anything. The nearby comment already says "counts the weekday (1..7) and the week within the month", and the names say the opposite.

The problem is only in the names, so I will rename and change nothing else. I am choosing `weekday`, `weekOfMonth` and `cellDay`. I thought about moving the counter logic into a helper, or working out both values straight from the date for each cell. Either would change behaviour in ways I would then have to check, such as what happens when `cal` is not on the 1st or when the week start differs by locale. A plain rename keeps the current arithmetic exactly, including the rule that the week only moves on when the weekday rolls over from 7 to 1.

Every use has to change at the same time. That means both declarations above the loop, the `firstDay` calculation just before the in-month range check, and that check's body: the `dateformat` call, the three `setText`/`setTag` calls, both `setCalenColor` calls and `getListSelecedAllTask`. The arguments passed to `setCalenColor` stay in the same positions, weekday first and then week of month. I still need to look at `setCalenColor`'s own parameter names. If they repeat the old confusion, that method should probably get the same clean-up later. I will also check that no other code in the file uses these local names, although as method locals they should not leak anywhere.

For edge cases, the first-call initialisation depends on 0 acting as the "not yet set" value for both counters. That still holds because I keep the starting values of 0. Out-of-month cells never touch the counters, so nothing changes there either.

A test should fix the values handed to `setCalenColor` for known cells in a sample month. For the 1st, the weekday should equal its DAY_OF_WEEK and the week should equal its WEEK_OF_MONTH. A cell just after a Saturday should get weekday 1 and a week that is one higher. The cell's day text and the `keyday` tag should match its computed day, and out-of-month cells should stay blank.